The server sync schema manager hardcodes the client schema version as 6 in several places: the version-check log, the version written to the server, and the reported result. It should follow the project's shared sync schema version, so bumping that version needs no hunt for stray literals.

Today ServerSyncSchemaManager uses the literal 6 in four places. It appears as the client figure in the "SchemaVersionChecked" log, as the value passed to updateServerSchemaVersion, and as the value stored in result.schemaVersion and logged after "SchemaVersionUpdated". A comment even warns that the literals must change together. That is exactly the drift risk. If someone bumps the schema version in SyncTableDefinition, this class would keep writing 6 to the server's sync_schema_version and would misreport what the client expects.

I'll reference SyncTableDefinition.CURRENT_SYNC_SCHEMA_VERSION at every site. That is better than adding a local constant in this class, which would just move the duplication rather than remove it. The warning comment then becomes obsolete and goes. I should still confirm the constant currently equals 6, so behaviour is unchanged now. A test should assert that after a run, result.schemaVersion and the value written to the server both equal CURRENT_SYNC_SCHEMA_VERSION.